The custom dialog gets out of sync when show and hide calls come close together. If it is hidden while it is still fading in, it can end up visible or in the wrong state. If hiding has nothing to animate, it seems to stay stuck in the hiding state, and later show calls queue up and never appear. An event replayed after a transition stays queued and can be shown again later, out of order. Rapid show/hide sequences should always end with the dialog visibly matching the last call.

In CustomDialogFragment, show queues the event in newTransitionDialogInfo while the state is HIDING and otherwise calls showDialog right away. The fade-out listener replays the queued event, and animTransitionDelayed calls showDialog(newTransitionDialogInfo) if the state is still SHOWING. That runnable never clears the field, so the stale event survives. A later show outside HIDING then bypasses the queue, and it clears the field before calling showDialog. I want animTransitionDelayed to take the event and clear the field before showing. I also want show to queue whenever something is already queued, not only while HIDING, so events keep their order.

hideDialog sets HIDING and calls fadeOut, but the fade-in ObjectAnimator started in showDialog keeps running. Its listener probably moves the state to SHOWING or raises alpha back up after the fade-out has begun. I'll keep a reference to that animator and cancel it at the top of hideDialog. The fade-in listener's cancel/end path still needs a look, because cancel also fires end on Android animators and that handler must not push the state back to SHOWING.

When fadeOut decides there is nothing to animate, it does nothing today, so the state stays HIDING forever and every show gets queued with no listener to replay it. In that branch I'll set the root view to GONE, move to HIDDEN and drop the queue.

Tests should cover: hide during fade-in ends hidden; hide with no animation ends HIDDEN and a following show displays; a queued event is shown only once.